The awaitCancellable helper intercepts its continuation through a project-local runtime.coroutines.support.intrinsics.ContinuationSupport. The rest of the coroutine code in this area uses the standard Kotlin coroutine intrinsics, and this file should do the same so it stops depending on that separate support layer.

Inside awaitCancellable, the Task's run method wraps the incoming continuation in a SafeContinuation after intercepting it with ContinuationSupport.intercepted. It then wraps that in a TaskQueue.OnceContinuation and posts a Runnable to the deferred queue from getOrCreateDeferred(fragment). That one call is the file's only tie to runtime.coroutines.support. The file already imports SafeContinuation and CoroutineSingletons from kotlin.coroutines. TaskQueue.enqueue, which is changing alongside this, is moving to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted with SafeContinuation, so using the same call here keeps the two task paths consistent.

The fix is narrow: swap the import and the call, and leave the suspension logic as it is. Interception should behave the same if the support helper only delegated to the standard one, but I should check that before removing the dependency. Other callers of ContinuationSupport still need a look. A test should confirm the task suspends, resumes once, and is dispatched through the host's interceptor.